The tractor screen misbehaves in two ways. When the tractor has no stored service status, saving throws instead of recording the picked status. Search behaviour also depends on whether the intent carries a "searchMode" extra, not on the activity's actual mode. Both should behave reliably.

When building the change XML, the code takes charAt(0) of the tractor's stored service status and compares it with the first character of the selected item, such as "A" from "A - Active". The comment already notes that this throws if the stored status is empty. I want to read the stored value with the getString overload that takes a fallback, using " ". That way an empty status probably compares as a blank, and a real pick then counts as a change. I still need to confirm that this overload also covers an empty value, not only a missing one. TrailerActivity appends a space for the same reason, so the two screens stay consistent.

searchMode is currently set by checking the intent for a "searchMode" extra. Every other screen keys behaviour off MODE, and I believe 3 is the search mode, so I will set searchMode from MODE == 3. That needs a check that callers actually launch search with that mode. A test should save a tractor with an empty service status and a chosen one, and open the screen in mode 3 without the extra.